SentSmsRecord relies on helpers with unclear names (m7.i, a0.i) for its null check, its equality comparisons and its hash. That makes the class hard to read and ties it to code that probably does not resolve in the current build. It should use the standard Kotlin intrinsics and plain arithmetic, and keep the same equality and hash results.

Right now the constructor null-checks message through m7.i.f. equals compares phoneNumber and message through m7.i.a, and compares timestamp directly. hashCode adds Long.hashCode(timestamp) to a0.i.e(message, phoneNumber.hashCode() * 31, 31). The comment says the hash combines number, message and timestamp in that order, with each step multiplying by 31. So a0.i.e most likely adds message.hashCode() to the seed and multiplies by 31. Sibling classes such as SimAccount, SimInfo and DiffCallback are moving the same way, onto kotlin.jvm.internal.Intrinsics and inlined hash arithmetic. I want SentSmsRecord to match them instead of keeping a one-off helper.

I'll use Intrinsics.checkNotNullParameter for message and Intrinsics.areEqual for both string fields. The hash becomes Long.hashCode(timestamp) plus (phoneNumber.hashCode() * 31 + message.hashCode()) * 31, which follows the documented order. phoneNumber is still not null-checked in the constructor, yet hashCode dereferences it directly. That deserves a look, but it is outside this change. A test should check that equal records give equal hashes, that the hash equals the documented formula, and that the constructor rejects a null message.